When a document has no explicit display date, reading documentDateDisplay overwrites dateEntered with its Eastern-time formatted form. Each later read then formats the already formatted value again. The displayed date should stay stable across reads, and dateEntered should keep its original value.

Right now the documentDateDisplay getter returns documentDateDisplayValue when it is non-empty. Otherwise it returns "N/A" for an empty dateEntered, or formats dateEntered through CoreCommonUtils.getEasternTimeZoneFormattedDate with "MM/dd/yy hh:mm aa". The bug is where that result goes. It is written back into dateEntered and never into documentDateDisplayValue, so the next read formats the formatted string again. The raw entered date is also lost to anything else that reads dateEntered.

I want to store the formatted value in documentDateDisplayValue and stop touching dateEntered. That turns the first read into a cache, and later reads hit the early return. I update the comments to match. The "N/A" branch stays uncached, so it is still re-evaluated if dateEntered is filled in later. One risk remains: the formatter could return null, and the `!!` would then throw, as it does today. A test should read documentDateDisplay twice and check that both reads give the same formatted string while dateEntered is unchanged.